The field-education part of the questionnaire jobs test checks its result rows through a helper that makes a detached view holder and binds it by hand. It never looks at the rows the RecyclerView actually lays out. So the test passes even when the education results, their per-questionnaire scores or the per-point answers render too narrow or with the wrong layout, and clicks go through performClick rather than a real tap. The test should check the rows on screen instead. They should fill the width of their list, and taps should act as a user's would.

The test has a private helper, bound, that asks the adapter for a fresh view holder via createViewHolder and binds it to a position with bindViewHolder. It returns that holder's itemView. Its comment says it exists for lists longer than the screen. That view is never attached to the RecyclerView or measured by its layout manager. A bug in how the row inflates against its parent, such as wrap_content where match_parent is wanted, goes unnoticed. The field-education checks on rvTodayEducation, the nested rvQuestionnaires and the nested rvEducationQuestionnaire all go through bound. Clicks on those rows use performClick, the one on result followed by idle().

Elsewhere the test already uses row, which hands off to WorkDay.row(list, position), and WorkDay.tap for the route point. I'll switch every bound call to row and drop bound completely, since nothing else should need it. Each list in this flow holds a single item, which await confirms for route and results, so the rows should be on screen and the reason given for bound probably no longer applies. Still, I need to check that WorkDay.row returns a laid-out child for the nested lists too. Those sit inside a row of the outer list and only get their size once the parent has been measured.

To pin down the layout I'll assert width equality. The route point should be as wide as route. The nested score row should be as wide as the outer results list. The per-point row should be as wide as questionnaires. Comparing against the outer list assumes the nested RecyclerViews have no horizontal padding or margins inside their row. If they do, the assertion would fail for a layout reason and not a bug, so I'll keep that in mind when I run it. I'm not comparing against the nested list's own width, because a nested list that is itself too narrow would slip through.

The clicks on result and atPoint become WorkDay.tap, which presumably handles the idle wait. That's why the separate idle() after the result click can go. The share icon still uses performClick, because it's an inner view and not a row. The following checks stay as they are: the visit id reaching TasksOnVisitActivity, the ShareActivity launch, and the text assertions for "Tom Trainee", "Coaching 100%" and "Kiosk - Main St 2 100%".